A custom rocket's design, stored on the item, is lost when the world is saved and reloaded, because nothing writes it to disk. The design should persist with the stack, so players keep the rockets they assemble across saves.

The rocket data component is registered with no persistent codec, so a RocketStruct lives only in memory. To save it, RocketStruct needs a Codec, and its stages are lists of RocketPart, so RocketPart needs a codec first. A RocketPart is built from an item through of(new ItemStack(item)), and it keeps that item in its item field. So the simplest round trip is to store the item's registry name with BuiltInRegistries.ITEM.byNameCodec() and xmap back through of(). The type and the other fields come back from the item, so I don't write them out separately.

There is one edge case. of() is marked to allow null, so an item that is no longer a missile part would probably decode to null. That still needs a look. The capsule can be null, and RocketStruct will wrap it as optional. A test should save a rocket and load it back, then compare the parts for each stage.